The chapter-content response handler in the online read manager checks for an empty chapter list twice: an early-return guard, then a redundant size check before building the content string. This makes the flow hard to follow. It should be restructured into a single clear success/failure branch, and the behaviour must stay exactly the same.

Today, once the response matches the open book and chapter, the handler first checks whether `chapters` is null or empty. If it is, it sets `readState` to `GET_CHAPTER_CONTENT_FAILED`, builds a `ModelChapterContentError` with "未知错误" and the book id, notifies, and returns. After that it sets `content` to an empty string and tests `chapters.size() > 0` again. That second test can never be false, so the `""` initial value is dead. I want one if/else. The success branch builds the title-plus-content string and updates `mChapterA`/`mBookA` from `getA()`. The else branch holds the failure handling unchanged, including its early return.

I declare `content` without an initialiser. Both paths either assign it or return, so the compiler's definite-assignment check proves `loadChapterContent(content)` only runs after `content` has been assigned, and no path can reach it unassigned if someone edits this later. The null and empty cases still both land in the failure branch, and the stale-response filter stays as it is. A test should pin three cases: null and empty lists each produce the failure state with the book id set and no content load, and a one-element list loads "title\n\ncontent" and updates the ad sets according to `getA()`.